The screen content lambda calls the Composer through short, opaque method names such as y, M, S and p. Nobody can tell whether it skips recomposition and keeps its groups balanced without guessing what those calls mean. It should read in terms of the Composer's real operations so it can be reviewed and maintained.

Today invoke checks whether the low two bits of the changed flags equal 2 and whether composer.y() holds. If so it calls composer.M(). Otherwise it opens a group with S using one of two keys, 135422289 when search is visible and 126913564 when it is not. In the visible case it shows the search panel through PopupContainer.show. Both paths close with p(false). From the comments and how the calls are used, these are probably the skipping check, skip-to-group-end, start-replace-group and end. I plan to call getSkipping, skipToGroupEnd, startReplaceGroup and end by name.

Leaving the terse names and adding more comments would keep the ambiguity, so I am renaming at the call sites instead. The behaviour has to stay the same. The group keys, the branch condition, the single shared end(false) and the PopupContainer arguments must not change. Those renamed methods probably need to exist on the Composer type and on other call sites, which still needs checking. A test should confirm that both branches still open and close exactly one group with the same keys.